Two spots in MyCollectTxtActivity are harder to read than they need to be. The RecyclerView's divider decoration receives a bare `1` for its orientation, so a reader cannot tell what it means. The click handler that opens SingleArtistTxtActivity names its intent `i3`, which says nothing. I want both spots to read clearly without any change in behaviour.

Right now `SplitLineDecoration` is built with `this`, the literal `1`, and `true`. It is attached to a RecyclerView that uses a vertical `LinearLayoutManager`, so the `1` is probably meant as vertical orientation. I'll pass `LinearLayoutManager.VERTICAL` instead. That ties the value to the layout manager and documents the intent. Before I do, I should check how `SplitLineDecoration` reads that argument, to confirm it treats it as an orientation and that `VERTICAL` equals the `1` it gets today. If it doesn't, this stops being a pure readability change. I'm not adding a new constant, because the framework one already exists and matches the layout manager.

In the item click handler, after the `pos > RecyclerView.NO_POSITION` check, the intent variable `i3` becomes `intent`. The extras stay exactly as they are: the "id", "pic", "name" and "catename" keys, with "id" still carrying `albumId` as the comment notes. The start call and the slide transition stay as well. No other code changes. A quick manual check should confirm that the list dividers look the same and that tapping an item still opens the artist screen with the same data.